The senzai selection dialog and several other classes make their null checks and late-initialised property checks through helper classes with unclear short names (m_2, h_2) and one-letter methods such as e, b and p. Nobody reading the code can tell what a call like m_2.p("titleText") does without digging. I want these calls to go through the standard Kotlin runtime helpers under their usual names, so each check says what it does. Behaviour must not change: the same arguments are checked, with the same names in the messages.

Today MainSenzaiSelectDialog guards its inputs through K4.m_2. The public entry points, newInstance, addSenzai, setMob and onClickSelectedSenzaiImage, call m_2.e(value, "name") on each parameter. The lateinit-style getters, getImageViews, getLabels, getMob, getTitleText and the others, call m_2.p("field") when the backing field is null, then return null. m_2.b(x) asserts non-null values such as each replayed initial skill and the created AlertDialog. The Companion also has a bridge constructor that takes an h_2 marker and only calls this().

None of this is broken at runtime. The problem is that the names carry no meaning. From how they are used, m_2.e is a parameter null check, m_2.p throws for an uninitialised property, m_2.b is a plain non-null assertion, and m_2.d, used in ElementSelectDialog, checks an expression value. h_2 is only ever a constructor marker. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. h_2 maps onto DefaultConstructorMarker. Using those names makes the intent plain and matches what Kotlin developers expect to read.

I could instead rename the K4 classes in place or wrap them in my own helper. That would still leave a private copy of something the Kotlin runtime already provides, and callers would have to learn yet another name. Pointing straight at Intrinsics and DefaultConstructorMarker removes the indirection. Whether K4 can then go away entirely still needs a look once every user has moved.

I have to keep the semantics exact. Each parameter name string stays as it is, including "this$0" in onSenzaiButtonClick and "<set-?>" in setMob, because those strings end up in exception messages. The `return null` after throwUninitializedPropertyAccessException stays too, because javac does not know the call always throws and the method still needs a return path. U4.m_2.m, which parses the button tag into an Integer, is a different helper, and I leave it alone here. In the Companion, only the parameter type changes. Its body still just delegates to the private constructor.

This is not confined to one file. ElementSelectDialog, http2.Settings, CipherKeys, Rate, EvolutionMatcherFactory and EffectItemFactory use the same helpers. EffectItemFactory's fall-through throw of w4.k_2 becomes kotlin.NoWhenBranchMatchedException. Any call site that invokes a synthetic Companion or Rate constructor with a typed h_2 argument probably needs its cast or type updated as well. The build must have the Kotlin standard library on the classpath for kotlin.jvm.internal, and I should confirm that in the build configuration rather than assume it. I also need to move every class in one pass. If some classes still use the old marker type while others use the new one, the Companion constructor signatures won't match what their callers pass.

A test should pin down the messages and exception behaviour, not just compilation. Calling newInstance with a null context should throw and name "context". Calling getMob or getTitleText before they are assigned should throw and name "mob" or "titleText". newInstance should still give a usable dialog that cannot be cancelled. Replaying initialSenzai should still go through addSenzai, so skills beyond maxCount are still dropped. A similar check on ElementSelectDialog.getBinding before onCreateView would cover the plain non-null assertion.